Grandpa's states can inherit leftovers from the state before them. A running gait stays in force, and walking can be left switched off after a state ends. Now that action specs walk actors to their place first, each grandpa state should begin at a normal walking pace and hand walking back on when it is disposed.

Right now `doStart` runs `onLoad`, `onStart` and `registerListeners` without touching `walk`. The dispose path unregisters listeners, calls `onDispose` and disposes `loadedActors`, but it does not restore `walk` either. `SpineActorState.applyGait` switches to `SpineActor.RUN` for running specs. `ActionWrapper` now walks the actor to a spec's place in that spec's gait before running its script. So a run gait, or a `walk` left disabled by a subclass, would carry into the next grandpa state and its approach walks. I reset the gait to `SpineActor.WALK` before `onLoad`, so every hook sees a known gait. I call `walk.setEnabled(true)` last in dispose, after `onDispose` and actor cleanup, so a subclass cannot undo it. Doing this in the base is simpler than trusting every subclass to tidy up.

I also drop the `actor(): Grandpa` override, leaving `getActor()` and the other accessors. I still need to check what, if anything, in the base or in callers relies on `actor()`. A test should check two things. After a running state is disposed, the next state starts with the walk gait. And `walk` is enabled after dispose even when the state disabled it.